The fragments and binding classes call the data binding library through short, unclear names like aa.a(...) and binding.e(). Nobody can tell what these calls do, and they break when the library is built normally. ProfileFragment and its sibling fragments should use the library's documented public API, so the code compiles and can be read.

Right now ProfileFragment.onCreateView inflates fragment_profile with aa.a(inflater, layout, container, false). It then gets its root view with binding.e() and passes that root to ViewUtils2.processView. Those names give no hint of what they do. They also tie the code to one particular build of the binding library, so they need replacing. The public equivalents are DataBindingUtil.inflate, with the same arguments in the same order, and ViewDataBinding.getRoot. Using them keeps the behaviour and makes the intent obvious. I also need to import android.databinding.DataBindingUtil.

The same pattern appears in AlbumsFragment, PhotosFragment, LocationPermissionFragment, MissingValuesFragment and FacebookLoginFragment. The calls to validBirthday also use e() and need the same fix. The generated MainTabsBindingImpl uses the short forms as well. Its a(...) becomes mapBindings or setRootTag depending on the arguments, j() becomes invalidateAll, and f() becomes requestRebind. The constructors take DataBindingComponent, and the includes field is ViewDataBinding.IncludedLayouts. A test should inflate each fragment and check that the binding is the expected type and that the returned root view is not null.